The adapters convert dp to pixels through differently named DisplayUtils helpers. Some use dpToPx, others use dp2px. This makes the conversion hard to search for and easy to get wrong when the helper API changes. The ranking list should use the same single conversion call as the rest of the app's adapters. Its 12dp spacing between rows, and the margin reset on recycled rows, must stay exactly as they are.

When the ranking adapter binds a video row or an ad row, it sets margins on the parent's layout params. The video row casts them to RecyclerView.LayoutParams and the ad row to FrameLayout.LayoutParams. The item at position 0 gets 12dp top and bottom. Every later item gets a top margin of 0 and 12dp bottom, so each gap is 12dp. All of this goes through DisplayUtils.dpToPx. Other adapters in the same sweep use dpToPx or dp2px for the same job, and they are being moved to DisplayUtils.dp. This file has to follow, or it breaks once the older names go away. I'm only renaming the call. I'm not refactoring the repeated margin branches into a shared helper, because the two view types cast to different LayoutParams classes and the branching is already clear.

Nothing about the logic changes. The position check stays the same, the explicit reset of topMargin to 0 for recycled rows stays, and so does the setLayoutParams call. I should check that dp accepts the int literals passed here and returns an int, just as dpToPx did. The other call sites pass floats like 30f, so dp probably has overloads or takes a float. Any other callers of dpToPx or dp2px still need converting too. A test should confirm that the first row ends up with 12dp top and bottom in pixels, that later rows have 0 top and 12dp bottom, and that a recycled row bound at a nonzero position loses its top margin.